Our activities are split across two binding base classes, BaseBindingActivity and BaseBindingActivity2. Subclasses override inconsistently named hooks such as setupPage, init and setupView. Move the Wi-Fi optimisation activity and its siblings onto BaseBindingActivity with its standard view-setup hook so there is one consistent pattern to maintain.

PanshiWifiYouHuaActivity extends BaseBindingActivity2 with WifiViewModel and AbstractLottieItemBinding. It does its setup in setupPage: preloading the "wifi_channel_finish_standalone" ad, reading the "source" extra and starting the progress animation. The same drift exists elsewhere. Some activities name the hook init or setupView, and PanshiNewRecommandActivity overrides getBindingClass to return a view model class. I am switching this activity to BaseBindingActivity and renaming setupPage to setupViews, which is the name that base class probably expects. I am not adding aliases in the old base. Keeping a second entry point would preserve the ambiguity this work is meant to remove.

The body of the hook stays unchanged, so the ad preload, the source extra and the animator keep their behaviour. The @Override annotations should catch any name mismatch at compile time. I still need to confirm that BaseBindingActivity calls setupViews at the same point in its lifecycle that BaseBindingActivity2 called setupPage, after binding and viewModel are ready. Otherwise the progress animation could start against a null binding. The sibling activities need the same switch, and comments that mention setupPage should be updated. A quick launch test should check that the animation runs and that the result page opens when a score arrives.